The pro "more type" option row no longer compiles against the shared core modules. It still calls the old no-ripple click modifier and calls the theme text style as a function, but core_common and core_theme have moved to new forms. The row needs to build again and keep its click and text behaviour exactly as it is.

The ProMoreTypeOption row uses clickableNoRipple from core_common's modifier package to report onClick(state.type). Its two Text elements, the option name and the price, take textStyle() with the colour replaced by AppTheme.colors.text. Other screens that changed with this work already use noRippleClickable, so the shared modifier now goes by that name. In core_theme, textStyle is reached as a value (textStyle.copy) rather than called as a function. The likely cause of the break is that the core modules were renamed and reshaped and this call site was not updated.

The fix is to follow the new API at this call site: import and call noRippleClickable, and call copy on textStyle directly. I will not add a local alias or a wrapper to keep the old names, because that would only delay the migration. Padding, weight, arrangement and colours all stay as they are. The donation toolbar already calls noRippleClickable with a trailing lambda, the way the old modifier was called here. A test, or at minimum a compile plus a screenshot check, should confirm that tapping the row still passes state.type and that both texts still render in the theme's text colour.